Creating a gift card from the spot wallet takes the money but never shows the user the code, so there is nothing to pass on to a friend. A transfer from spot to P2P also leaves the P2P wallet showing its old balance until something else reloads it. Creation should end on a screen that shows the new code. The P2P side should show the moved amount right after a transfer. The end-to-end transfer tests should cover these flows, plus the currency picker search, the buy-crypto minimum and the Home entry points, so none of them regresses.

Today the create flow in CreateGiftCardUseCase calls the gateway's decryptData and throws away what comes back. Its result type is Unit, CreateExCodeNavigation.Finish is a plain object with nothing in it, and ExCodeLoadSuccessFragment.newInstance takes no arguments. The code the server makes for the gift card is lost before any screen could show it. The current test, which I mean to extend, only checks that the spot balance drops to 0.4 BTC after "Create gift card". It never looks at what the user is given.

The fix is to carry the code the whole way. WalletSettingsRepository.decryptData returns the response's taskId as a String. The use case returns that. Finish becomes a class holding the code, the router's goToExCodeLoadSuccess takes it, and the fragment reads it from its arguments. It sets hView to the code and h2View to a "created" title. I'm reusing ExCodeLoadSuccessFragment rather than ExCodeLoadSuccessFragment2, which the three-argument navigator overload already uses, because that keeps the load-success path untouched. In the test I wait for that fragment after the create form detaches. I assert hView starts with "EX-", which is the only property I can rely on without pinning a server value. Then I press its button so the later balance wait still sees the wallet.

The P2P balance problem is similar: WalletTransferViewModel2 clears the amount and shows the success message on success, but reloads nothing. The P2P balances follow no socket, so I inject the P2P wallet source and sync it when either side of the draft is P2P. I wrap that in runCatching so a failed reload doesn't turn a done transfer into an error. The transfer test then waits for "To|250 USDT|", the 150 already there plus the 100 sent. It also picks Tether through the currency picker's search, so the search path runs in the same flow.

For the currency picker I want one helper shared by the transfer, buy-crypto and bundle tests. It waits until the latest dialog is a showing CurrencyPickerDialog, types the search into currencySearchInput, waits for the name in currencyRecyclerView, clicks the matching row and idles a little. In buy crypto I first type 5 and expect the amount_below_limit status with "10 USD". Then I type 100, which enables Buy. Next I switch to Euro and wait for "|EUR|" and the button again. The fiat symbol lookup in OrderRepository4 now returns the currency id directly, since the currency list holds no symbols; probably that lookup is also what would stall a non-USD pick. A subtle edge: the bundle purchase later takes the last fiat used, so this test must switch back to US Dollar. If it doesn't, a test that runs later depends on this one's leftovers.

buyBtcFor100 gains a fromHome flag. The link test keeps the deep link. The provider-page test instead opens the crypto list from Home's operation_2, so the Home entry point is covered without a new test. The bundle test opens the amount input's currencyLabel and keeps Tether through the picker, checking the picker offers it there. HomeJobTest separately presses operation_3 on the operations card and expects the Wallet tab.

Test order matters here because the tests share server state. The comments already say which tests must run after the BTC sale and which last. So the new assertions must not change balances the later tests count. Picking a currency and then cancelling nothing is fine, but I need to keep the fiat left at USD.